The binding implementation classes do not compile: their public constructors map the layout's views into slots and type-check them before calling the base constructor, which Java does not allow. Each binding still needs to map, type-check and bind its views, and callers need a working way to build one from a view.

Today `ProfileHeaderBindingImpl(View)` calls `ViewDataBinding.mapBindings` with a size of 8 and casts several slots into locals, such as `editIcon` from slot 7 and `linearLayout5` from slot 5. Only after that does it reach `super(...)`. Java requires the base constructor call to be the first statement, so this code does not compile. The same pattern appears in the other binding impls.

One option is to inline everything into the `super` arguments, as `RecyclerListBindingImpl` almost does. That fails because the views array is used many times and cannot be held in a local before `super`. It would also lose the standalone casts that type-check slots the base binding does not keep.

Instead I'll add a public static `create(View)` that does the mapping and the casts. It then passes the view, the array and the typed views to a private constructor whose first statement is `super`. A wrong slot type now throws a ClassCastException inside `create`, before any object is built.

Every place that currently uses `new ...BindingImpl(view)`, probably the inflate and bind helpers, has to switch to `create`. A test should check that `create` on the inflated layout puts each view in its expected field, and that a slot of the wrong type fails.